Every injected activity, this web view screen included, repeats the same wiring: its own component manager, a one-time injection flag and a context-available listener. We want that wiring to live in one place, so each screen states only which injector it uses and the copies cannot drift apart.

WebviewActivity extends AppCompatActivity and implements GeneratedComponentManager itself. It keeps a lazy ActivityComponentManager and an `injected` flag with a private setter. In init it registers an addOnContextAvailableListener that, on the first context, casts generatedComponent() to WebviewActivityInjector and injects. PreferenceHost and the splash and article bases do nearly the same thing, but the splash bases use a hand-rolled double-checked lock. I'm pulling this into one abstract activity that owns the component manager, the flag, the listener and a final generatedComponent(). Each screen then only overrides a protected inject(component) with its own cast. This keeps the cast type-specific without generics, and Kotlin's default lazy already synchronizes.

One difference: the shared base also overrides defaultViewModelProviderFactory with the Hilt activity factory. WebviewActivity had no such override, so it now picks that factory up. A test should check that the activity is injected exactly once before onCreate's body runs and that `injected` still reads true afterwards.